The binding adapter classes now live in consolidated packages, but this binding class still imports them from old package locations. The text, font-size, corner-style and visibility adapters no longer resolve there, so the class fails to compile. It needs to point at the current locations.

Right now this binding class pulls TextBindingAdapter from app.binding.adapters, FontSizeBindingAdapter from app.ui.ext, and CornerStyle and VisibilityBindingAdapter from app.ui.views. The other binding classes across the project are moving to one set of homes: app.binding for TextBindingAdapter, aim.ui.ext for FontSizeBindingAdapter, and view.corners for CornerStyle and VisibilityBindingAdapter. This file has to follow the same set, or it probably stops compiling once the old packages are gone. The rest of its imports, such as AlphaBindings, ImageViewExtKt and the app.binding.images and app.binding.text extensions, already point at places I am not changing.

I am only retargeting imports. The class bodies and call sites stay untouched, since the class names themselves don't change. Sibling files get the same remapping. One of them also switches from getColorCode() to getColor() on its primary colour, and I still need to check whether this file makes a similar call. A successful build of the binding module is the real check. A test could also confirm that text, font size, corners and visibility still bind on a rendered item.